The generated protobuf message classes, such as OfferingAction and its siblings, refer to the unknown-fields byte string through the unclear names `n_2.E0` and `i()`. They should use the readable `EMPTY` constant and `size` property, so the messages are easier to read and maintain.

Every message class here does three things with the byte-string type `n_2`. It defaults `unknownFields` to `n_2.E0` in the constructor. It starts `encodedSize` from `value.unknownFields.i()`. It resets unknown fields to `n_2.E0` in `redact`. From how they are used, `E0` is probably the empty byte string and `i()` its length. I want the code to say that directly, as `n_2.EMPTY` and `.size`. The behaviour should stay the same: the size still counts unknown-field bytes first, and redaction still drops them.

This is a rename across many message files, not just OfferingAction. Offering, GetMemoryRequest/Response, GetConversation*, GetModelsRequest, GetMediaPostResponse and others all need the same three spots updated, so nothing is left on the old names. I still need to check that `n_2` really exposes `EMPTY` and `size` with the same meaning. A round-trip test should pin this down: encode a message that carries unknown fields, check that `encodedSize` equals the encoded byte count, and check that `redact` leaves empty unknown fields.